Several ad, billing, preference and app-check modules reach shared state through an unclear holder named e1_2, imported from a Compose layout package. Its fields c, e.a and a() say nothing about what they hold. The shared state should sit behind a clearly named holder in the core library, so that readers know what each piece is.

In NativeAdPreLoader, the IO coroutine lazily creates a CommonPreferences in e1_2.c if it is null, then asserts it non-null. It collects isAppProAsFlow with collectLatest. The same create-if-null pattern appears in AdPreferences, AdBannerView and PayBoxImpl. PayBoxImpl and AnalyticsEventSender read e1_2.e.a as a debug switch, and UserPreferences and the app-check code use e1_2.a() as a reviewer-state holder. Nothing is logically broken. The problem is that the holder's import path and single-letter members hide what these values are.

I'll point every caller at LibraryGlobals in com.elvalia.android_core, with commonPreferences, appConfig.debug and reviewerState(). Each call site stays functionally identical. This is a pure rename and leaves the lazy-init race alone. The holder itself and the remaining call sites in other modules need to move together, or the build breaks. A test should confirm that pro status still drives ad teardown and that the debug flag still selects the same endpoints.